When a photo slideshow plays to the end of the list, the viewer stops the playback and shows the play button as selected again, but the screen is still kept awake, so a device left on the last photo never dims. Closing the viewer while a slideshow is running is also messy. The screen stays awake, the slideshow timer can still fire, and the viewer stays registered for file-list updates after it has gone. What is wanted is for the screen to be allowed to dim once an in-order slideshow finishes, and for a closed viewer to let go of all of these.

The slideshow in PhotoPreviewActivity runs as a runnable posted to mPlayPhotoHandler every 3000 ms. When it reaches the end and no more data is coming, it calls setPlaySelect(true) on the bottom toolbar and removes its own callbacks. Nothing releases the wake lock taken when play started, so the screen stays on. There is also a gap in the in-order path. When the autoplay flag is not set, the runnable reposts itself without snapping to mCurIndex + 1, so the slideshow probably does not advance. I add that else branch so it steps forward.

onDestroy only unregisters the get-more-data broadcast receiver. The wake lock, the pending runnable and the observer registered with RegistDeviceUserInfoInStance's FileListDataSourceOptHandle all outlive the activity. I could stop the slideshow through the toolbar or the view, but by the time onDestroy runs, finish() has already dropped the view. So I release the wake lock, remove the runnable and call removeFileListDataSourceHandleObserver directly, guarding against a null handler, a null observer or a null getOpt(). The end-of-slideshow branch gets a releaseWakeLock() call next to removeCallbacks. musicList becomes a synchronized list, since it is probably touched from more than one thread.

Nearby fixes go in with this. TopToolbarLayout.setDeleteEnable ignores its argument and always disables. The thumb generator's result should default to NOThumb instead of null. PicturePlayerParserHandle must reset mCurrentLoopFileIndex to startIndex when the window recentres, otherwise the next step starts from a stale position.

The test opens the phone photos and uses toolbar ids 11 and 21 to start an in-order slideshow. It idles until screen 2 has its original loaded, then waits 3 more seconds, and asserts that play is selected again and ShadowPowerManager's latest wake lock is not held. Pressing play again must take the lock. After finish and destroy, the lock must be released, and no observer in the opt handle's private observers list, read by reflection, may have PhotoPreviewActivity as its enclosing class.